The billboard JSON adapters, PaddingJsonAdapter among them, build their field-name option sets with several different SDK-side types (SdkJsonReader, NameSelector, JsonNameReader, JsonSelector) where Moshi's own JsonReader.Options is wanted. They should all use Moshi's type, so the adapters are uniform and depend only on Moshi.

PaddingJsonAdapter declares its options as SdkJsonReader.Options built from "left", "top", "right", "bottom", and imports ir.tapsell.sdk.SdkJsonReader only for that. The rest of the class already works in Moshi terms: it imports com.squareup.moshi.JsonReader, extends JsonAdapter<Padding> and gets its intAdapter from Moshi. fromJson probably passes options to the reader's selectName. That call expects Moshi's JsonReader.Options, so the adapter should hold that type rather than an SDK wrapper. The same mismatch shows up in many sibling adapters under other names, which suggests no single SDK type is meant to fill this role.

So I switch the field to JsonReader.Options.of with the same names in the same order and drop the SDK import. JsonReader is already imported, so nothing new is needed. The order has to stay put, because each name's index is probably its branch and mask bit in fromJson. I make the same swap in the other adapters: Size, OrientationSize, MediaSize, DimensionSize, Shape, Placeholder and TriggerTime. A round-trip test should check that Padding JSON with all four fields parses into the right properties, and that a missing or reordered field still lands correctly.